When the text-to-speech backend is set to CosyVoice, the diagnosis preview prompt says nothing at all; only the Android backend actually speaks. It should speak with CosyVoice like the inquiry screen does, and show a short toast if playback fails.

In DiagnosisPreviewPrompt, the player is picked with a when over ttsPlaybackBackend. The Android branch builds an AndroidInquiryTtsPlayer whose onError shows a short Toast, but the COSYVOICE branch returns null. A comment there says it stays silent until the inquiry's CosyVoice player is in the build. The inquiry package now has CosyVoiceInquiryTtsPlayer, so that gap can be closed. I will construct it in the COSYVOICE branch with the same onError that shows a Toast, so both backends report failures the same way.

The player can still be null at the type level, and the playback built with remember(player) probably keeps handling that, so I'll leave it. I still need to check that CosyVoiceInquiryTtsPlayer accepts a bare onError argument and whether it holds resources that need releasing when the composable leaves. A test should confirm that choosing the CosyVoice backend produces a non-null player and that errors show up as a toast.